In PersonneServiceBase, `maxOfFieldItem` and `minOfFieldItem` take a parameter named `value`, but it is really the name of the field to take the max or min over. That misleads readers and IDE hints. The parameter should be named for what it is, consistently across the sibling service classes.

Both methods pass their String straight through to the Personne DAO obtained from `FactoryDAO.getInstance().getPersonneDaoBase(context)`. The Javadoc above them already says the field name is forwarded as is. Calling the argument `value` suggests a value to search for rather than a column to aggregate on. The fix is a pure rename to `field` in both signatures and both forwarding calls. The `throws Exception` clause, the return types and the behaviour stay as they are. I am not adding validation or narrowing the exception, because the comment says callers handle the broad Exception and the field name goes through unchecked.

Paiement, PieceARegler, Parametre and OperationCaisse share the same pattern, so I am renaming there too to keep them uniform. The interface declarations and the DAO parameter names probably deserve a look as well. Java ignores parameter names when overriding, so nothing else breaks. The existing tests only need to keep passing, since behaviour does not change.